Several local variables in the group info manager have cryptic names. The list passed on in the single-group `saveGroupInfo` overload is `gs`, the stored row looked up in `saveGroup` is `LTable`, and the bean returned by the lookup is `gb`. Each name should say what the variable holds, so the save and load paths read without guesswork. Behaviour must not change.

The single-group `saveGroupInfo(isForce, groupId)` wraps the id in a one-element list called `gs` and passes it to the list overload. `saveGroup` selects the existing `CMGroupBaseInfoTable` row by `group_id` into `LTable` and hands it to `beanDataToTable`. That row may be null when the group is new, and `LTable` says nothing about that. The table-to-bean lookup builds a `CMGroupBaseInfoBean` named `gb`. I'll rename these to `groupIds`, `storedTable` and `groupInfo`. `storedTable` matches the name I'm giving the same pattern in `CMUserInfoManager.saveUser`, so the two managers read the same way.

I'm keeping this a pure local rename. I'm not reworking `beanDataToTable` or the null handling, because that would mix behaviour changes into a readability pass. All three are method locals, so no callers need to change, and the public signatures stay as they are. The Chinese Javadoc and the `tableDateToBean` method name stay as they are too. There is no new behaviour to test. The existing save and load paths for groups, new and already stored, should pass unchanged, and a build confirms that no reference was missed.